The network quality monitor reports a better connection than the driver really has in two cases. When pings fail, the failures seem to pull the average latency down as if they had been quick answers, so a mostly failing connection can look healthy. And when connectivity has been lost, a change in cellular signal strength still starts a new check, which can lift the reported quality above Weak with no network. Failed pings should count as loss, not speed, and signal changes should be ignored while connectivity is gone, so the indicator stays Weak until the network returns.

The monitor turns a signal reading and a short run of pings into a NetworkQuality. The existing test aSignalChangeStillChecksAfterConnectivityIsLost fixes the current behaviour. It drops connectivity through the shadow ConnectivityManager, points the ping port at a live listener, and pushes a new SignalStrength through the shadow TelephonyManager. It then expects the level to climb to Good. So a telephony callback starts a full check even when the device has told us there is no network, and the ping to loopback makes that check look fine. On a real phone this means a stronger signal bar can override "no connectivity". That is the wrong way round.

The second problem is in how failed pings are scored. Reading the comment I want to pin, "100, -, -, -, 100 average 100", a run where three of the five pings fail should average only the answers that came back. Failures should count as loss. Today a failure probably ends early and adds a tiny or zero time to the sum, so the average drops and the result can land in a better band than it should. I want to fix the scoring in the monitor itself and not tune thresholds. A connection that answers two pings out of five is no faster than one that answers all five in 100 ms.

For the test double I need some pings through the slow SOCKS proxy to fail on purpose. The listen helper already starts a thread per accepted connection and, given socksDelayMs, answers the SOCKS4 connect after that delay. I'll number the accepted connections from 0 with a counter on the accept loop. Connections whose number falls in a refused IntRange get closed without a reply, which makes the client's connect fail. The range defaults to IntRange.EMPTY, so every existing caller behaves as before. pingThroughSlowProxy passes the range through. The counter is only touched on the accept thread, so plain incrementing is enough. The check in qualityCheckJob then runs pingThroughSlowProxy(100, refused = 1..3) with SignalQuality.Weak and expects Moderate. That is the same answer as the earlier unbroken slow-proxy run, so the failures neither help nor hurt.

For connectivity, I rename the test to aSignalChangeChecksNothingWhileConnectivityIsLost. A "nothing happens" assertion can't wait for a change, so the test idles the looper and sleeps in small steps for a while, then asserts the state flow still reads Weak. This is the same settle-then-assert pattern used elsewhere in these tests. The monitor probably needs to check current connectivity in its signal listener, or have losing connectivity cancel the signal-driven path, and any check already running should not publish a better level afterwards. I still need to look at how connectivity callbacks and the telephony listener share state there.

Edge cases I keep in mind: if every ping fails, the result should still be the loss outcome and never a divide by zero. The first and last pings succeeding while the middle ones fail checks that the order of failures doesn't matter. Once connectivity comes back, signal changes should start checks again, which the other tests should still cover.